When the statistics screen is set to the weekly plan and the chosen date range crosses New Year, the weeks between the December data and the January data are wrongly handled. The chart should keep those empty weeks as zero points, so the timeline stays continuous and true to the calendar.

In StatsFragment, the weekly gap between two data points is now worked out as the difference of their Calendar.WEEK_OF_YEAR values. That number restarts each January, so for a December date and a January date the difference is wrong, and the diffWeek > 1 branch does not insert the empty weeks. I'll snap each calendar to its first day of week, using a copy of calendar2 in calendar3 so that it stays unchanged. Then I'll divide AppUtils.daysBetween by 7. This counts whole weeks by real dates and does not depend on week numbering, only on the locale's first day of week. While I'm in the query methods, I'll also close the cursors before db.close().

In StatisticFragmentTest, I'll add one item on 20 December 2024 and one on 20 January 2025. I'll set the range from 16 December to 31 January and choose the weekly plan. The test then asserts the points 16, 0, 0, 0, 0, 32, which pins down the four empty weeks in between. A small date(year, month, day) helper builds those calendars from day(0).